The screenshot panel's click handler and related listeners have names like FloatScreenshotView$1 and FloatMenu$2. These are unclear and awkward to search for or reference. The listeners should have descriptive names that say what they do, so the floating views are easier to read and maintain.

Right now FloatScreenshotView wires its screenBg layout to a listener class called FloatScreenshotView$1, built with the view itself. Its class comment refers to that name. ScreenshotEnableRunnable holds that listener as its owner so it can re-enable the background after the pause. The dollar-sign name says nothing about the job, which is taking one screenshot per tap. So I rename the class to ScreenshotClickListener rather than folding it into an anonymous or inner class. Keeping it a separate package-level class leaves the constructor and the runnable's owner field working as they do now, and only the type name changes.

Every reference has to follow: the constructor call here, the panel's doc comment, and ScreenshotEnableRunnable's field and constructor. The same cleanup applies to FloatMenu$2, used for the kick-out dialog's confirm button in FloatWindowManager, which becomes KickOutOkClickListener. Other call sites of these classes still need a search. A build plus a quick check that one tap still gives one screenshot and re-enables the background is enough.